Certificate still implements the old CodeAndDescription interface. The searchable-list code now works with CodeDescriptor, so certificates cannot be handed to the new search dialog or held in its results with other code-and-description items. Certificates should be usable there like those other items.

Today Certificate implements CodeAndDescription, and getDes returns the certificate's name. The search dialog and its ViewModel now hold lists of CodeDescriptor items, and PortfolioType has already moved to the plain, non-generic CodeDescriptor. So Certificate needs to switch interfaces as well. I could keep both interfaces or write an adapter, but that leaves two near-identical contracts side by side, so a straight swap is cleaner. The existing getCod and getDes overrides should carry over unchanged.

CodeDescriptor probably also asks for getLogo, which school mode in the dialog uses to show an image. A certificate has no logo field, so I delegate to the shared helper CodeDescriptors.describe(this) rather than inventing a value here. I still need to check that the helper copes with a null name. Other users of CodeAndDescription need a look too. A test should pin down that getDes returns the name and that getLogo matches CodeDescriptors.describe for the same certificate.